In the freeze plugin, several local variables have throwaway names that hide what they hold. The GUI inventory built in freezeInventory is called "test", and the chat messages in the freeze command are "llnk" and "teel". Anyone reading or maintaining this code has to work out what each one is. Give them descriptive names, with no change in behaviour.

In freezeInventory, the Inventory is built from the GUI section's Inventory-Size and the colour-translated Title. It is filled with one item per key under GUI.Items, and it is opened for the player after a 10-tick delay. That inventory is held in a local named "test", which reads like leftover debugging. The name is used three times: where it is created, in the setItem call inside the forEach lambda, and in openInventory inside the scheduled Runnable. I'll rename it to "inventory" in all three places.

The forEach lambda and the anonymous Runnable both capture the variable, so it has to stay effectively final. Renaming it doesn't change that. The name "inventory" clashes with no other identifier in the method. In the command class, "llnk" becomes "linkMessage" and "teel" becomes "teleportMessage", in the same spirit. Each is used only where it is built and where it is sent.

This is a pure rename, so there is no logic to pin down with a new test. Compiling is the real check, because a missed reference would fail the build. A quick manual check that the freeze GUI still opens with its items would confirm nothing else moved.